In Settings, pressing system Back on a rules, modules or module-detail page only works while the page's title row is on screen. Once the user scrolls past it, Back no longer returns to the previous level. Back should always go up a level, however far the page is scrolled.

Today the pages inside SettingsScreen and ModulesScreen rely on the title row for back navigation. That row lives in a LazyColumn item, so once it scrolls off and gets disposed, its back handling disappears with it. The test works around this: before calling back(), it scrolls the list to index 0 so the title is composed again. That hides the real bug. I'll register a BackHandler that stays active at the screen level and does not depend on scroll position. SettingsScreen clears page whenever page is not null. ModulesScreen clears openName whenever a module is open, so Back from a module detail goes to the module list, not all the way out of the page.

I could keep the header always composed, for example with a sticky header. A screen-level handler is simpler, though, and doesn't touch layout. The nested handler in ModulesScreen is composed after the SettingsScreen one, so it should take precedence while a module is open. That ordering probably deserves a check. The test should drop the scroll-to-top step and call back() directly from the scrolled position, then still find "Quiet" and open it. That proves Back works without the title on screen.